Node annotations that hold a date cannot be read back. Storing a value such as a LocalDate as an annotation and then reading or reloading the module fails, although numbers, strings, exceptions and lists work. Dates are an ordinary kind of annotation to attach (deadlines, review days), so java.time values should round-trip through saving and reloading just like the other JDK value types do.

Annotations are kept as serialized objects, and reading them back goes through the ObjectInputFilter BASE64_CLASSES in ObjectTemplateFactory. That filter only allows java.lang.*, java.util.*, java.math.* and laser.lj.**, and rejects everything else with "!*". A LocalDate is Serializable, so putAnnotation takes it. But on read its class, and the java.time serial-form helper it probably writes through, falls to the final reject, and getAnnotations throws. The test already shows this failure mode deliberately with a File under "path", which sits in java.io. The fix is to add java.time.* to the allow-list. I prefer that over widening to java.** or dropping the filter, because the test still expects File to be refused. A single-segment ".*" pattern matches only java.time itself, not subpackages such as java.time.chrono. LocalDate probably only needs java.time classes, but the round trip will confirm whether anything else is pulled in.

In ModelTests I'll add a "when" annotation holding LocalDate.of(2024, 2, 29). A leap day is a slightly unusual value and checks that the date comes back intact. The test should pin down three things. It should show up in the getAnnotations map. It should still be equal after reload of the module. And it should stay in the key set after "owner" is removed. The File case should still make getAnnotations throw, so the filter is not over-widened.